Two things on the home screen need fixing. First, after a signed-in user is granted a new course and refreshes, home should show the full signed-in layout: the welcome line, the Introduction and Bonus Content sections, "My courses" with the newly owned course, then "Discover more courses". It must never show the "Sign in to see your courses" prompt to someone who is signed in. Second, if a track is paused and the user goes back to home and then leaves it (for example through the profile button), the paused position should be saved on the device and sent to the server. Otherwise listening progress is lost or overwritten by another device.

The courses test currently checks the refreshed home for a signed-in user who was just granted Deep Sleep. It expects only the welcome line, "My courses", Deep Sleep, "Discover more courses", Calm Mind and Sharp Focus. That expectation probably reflects a home screen that loses the Introduction and Bonus Content sections once a refresh brings in owned courses. It may also briefly fall back to the guest prompt. I want the signed-in home to keep those two sections after a refresh, in order, between the welcome line and "My courses". I also want the guest prompt to be absent, so I'll assert both. The home code, and how it picks the guest or signed-in layout after a refresh, still needs a look to confirm where the sections drop out.

The second issue is playback progress. A user opens Calm Mind, plays "Listen 1.1" to 00:01, pauses, and goes back to home. Home then lists "1. Listen 1.1". Leaving home does not reliably write the paused position to the local store or post it to the trackprogress endpoint. If another device has since set that track to 0, the server keeps the wrong value. The fix belongs on the home side: when home is left while a track is paused, it should take the current position, store it in the app data store and post it. Saving only when playback stops in the player is not enough, because pausing and then navigating away never goes through that path.

I'll pin this down with a new test. It grants Calm Mind and opens the course. It finds the visible "Play or pause" control by its content description, plays until 00:01, pauses, and presses back. It then waits about a second of wall time. That way any post triggered by pausing or going back has already landed before the other device's update. Next it calls trackprogress with progress 0 using the account's token, the way another device would. Then it taps the profile icon. After that, the server's recorded progress for course-calm-s1-t1 must contain progress 1. The local progress list from the data store, read on the IO scheduler, must also report a trackProgress of 1 for that track.

The edge cases matter here. The position has to be whole seconds, so 00:01 maps to 1. The post must happen on leaving home, not only on pause, or the reset to 0 would win. Home must still work when no track is paused, with nothing posted then. The wait before the reset is what makes the test show that leaving home itself sends the position.

The other test files probably need matching updates for their download and sign-out expectations, but this file only needs the new assertFalse import. It also needs the updated expected home list, which passes the added section titles to the home helper in the order they are looked up.